Several screens set and compare view visibility with raw integers such as 0, 4 and 8. Readers have to recall what each number means, and RendezVousListFragment needs a comment just to decode them. The code should say which visibility state it means without that lookup.

In RendezVousListFragment.showState, the code toggles the RecyclerView (thirdChild) and the progress LinearLayoutCompat (secondChild) using 4 and 0. A comment is the only thing that says these are INVISIBLE and VISIBLE. The same pattern appears in SingleChoiceAdapter, ChoiceListAdapter and ItemListAdapter, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, both in getVisibility checks and in setVisibility calls. I'll replace each literal with its View constant. Behaviour stays the same because the values are identical. That also lets me cut the decoding part of the fragment comment and keep only the part that explains intent.

I'm keeping INVISIBLE rather than switching to GONE on purpose. The list stays laid out while loading, and the icon and checkmark swap keeps each one's space. Each file needs the View import if it doesn't already have it. Other literals nearby, such as the typeface ints and resource ids, are a different concern and I'll leave them alone. No new test is needed. Existing UI checks on progress and selection states should still pass unchanged.